On the app-picker screen, tapping the title bar's select-all button or start, or typing in the search box, before the installed-app list finishes loading can crash the screen. Start should show the "请先选择应用" warning, and the typed search should stay and filter the list once it appears.

Right now `ChoseAppListActivity` creates both `mChoseSet` and `mMyAdapter` only in `showListView`, after the background load finishes. Until then `mChoseSet` is null, so the start button's check, and probably the select-all handler too, risks a null dereference. The search `change` callback stores `mSearchName` and then calls `mMyAdapter.setData` unconditionally, so an early keystroke hits a null adapter. I'll give `mChoseSet` an empty `HashSet` at declaration. In the callback I'll keep `mSearchName` but return early while the adapter is null. Disabling the controls until the load finishes would also avoid the crash, but the user's early typing would then be lost.

To apply a query typed early, `showListView` will write the saved `mSearchName` back into `mIdSearchView` and move the cursor to its end. That probably fires the same change callback, now with an adapter in place. The test should open the list from `bt_list_zip` and create the activity without waiting for the load. It then taps title-bar child 2 and start and checks the toast. Then it types "NOTES", waits for `id_empty` to be hidden, and asserts the grid adapter holds exactly one entry.